Listeners and callers of the download manager now receive immutable task snapshots instead of the live download task objects. The material download success handler still expects the live task type, so the ad-material path no longer compiles against the new listener and query API. It needs to accept the snapshot type.

Right now MaterialDownloadSuccessTask stores a DownloadTask and takes one in its constructor. It is the runnable that fires after an ad material finishes downloading, and its callback reaches the load state through callback.loadTask. The dispatcher now converts each DownloadTask into a DownloadTaskInfo on the caller's thread before notifying listeners. DownloadManager2's getTask also hands back DownloadTaskInfo. Whoever builds this runnable, probably MaterialDownloadCallback filtering on NORMAL priority, will therefore have a snapshot in hand, not the live task. I could convert back or look the live task up again, but a snapshot taken at dispatch time is the value we actually want here. So I switch the field, the constructor parameter and the import to DownloadTaskInfo.

Whatever run() reads from the task still needs a look. Fields may be named differently on the snapshot; in another caller status became state. Calls such as ApkDownloader helpers also have to take DownloadTaskInfo. MaterialDownloadCallback's construction site has to pass the info object. A test should check that a completed NORMAL-priority snapshot reaches the load state through the callback.